The audio player screen misbehaves when it is stopped or restored at awkward moments. A screen restored before its playlist has loaded can crash while reading track info. A bind still in progress is never released when the screen stops. A paused-time blink keeps running after the screen tears down. Stopping and restarting the screen should be clean and crash-free.

Right now the asset branch of the track-info loader reads playlist.folder directly. When the screen comes back before its playlist exists, that dereference throws. I'll treat a missing playlist like an empty folder, so the item's uri is opened as-is from the assets. In the stop path, unbindService is only called when serviceBound is true. serviceBound is probably set only once a connection arrives, so a bind that hasn't connected yet, or whose service disconnected while serviceBinding stayed set, is left dangling. Unbinding when either flag is set covers both cases, and it still clears both flags. I'm keeping the flags rather than unbinding unconditionally because this class already tracks serviceBinding, and an unconditional unbind would throw when nothing is bound.

The blinking time label also has to stop in the stop path, next to nulling titleView and seekBar. Then the next connection starts the blink fresh if playback is still paused. The sibling screens need the same three fixes. A test should drive the lifecycle through the screen host's controller and cover three things. It should stop the screen before the service connects and check the connection is released. It should stop and restart while paused and check the blink starts once. It should load track info with no playlist and check nothing throws.